After a phone-number login, the current session record still carries the user's password alongside uid, name, fcm flag and reg status. The session should hold only what it needs. The login code also spells out java.util collection types inline, unlike the rest of the file, and should be tidied.

In prepareStartFloatViewService, a v1 phone login builds a data map from loginReturn with uid, uname, pwd, fcm set to true, and reg. It wraps that map with sessionId, round-trips it through JsonUtils into a LoginInfoBean, and stores it via ShBaseInfo.gSessionObj.setInfoBean. The password has no reason to be in that session object, so I drop the pwd entry and leave the other fields as they are. LoginInfoBean probably still declares a pwd field, which will now stay at its default. Anything that reads the password back from the session needs a look before this goes in.

While I'm here, I import java.util.Map and HashMap and use the short names instead of the fully qualified ones. This fits the cleanup going on elsewhere: the magic plugin number, the redundant destroy wrapper, and the cached InitBeforeBean. A test should check that after this login path the stored LoginInfoBean has the sessionId, uid, uname, fcm and reg values, and no password.